Each time a portal list is loaded, a fresh Volley request queue is created and never shut down. Its dispatcher threads keep running long after the reply comes back, so they pile up as users browse lists. The queue should stop once the response or the error has been handled, and loading and error behaviour should otherwise stay the same.

PortalList.load builds a StringRequest against getData.php and passes it to a brand-new queue from Volley.newRequestQueue(context). Nothing holds that queue or stops it. Each call therefore leaves behind a running cache thread and network dispatcher threads. The activities can keep one queue in a field and stop it in onDestroy. This helper is static and has no lifecycle to hook into, so stopping the queue at the end of the request's own life fits better. I keep the queue in a final local, add the request to it, and call queue.stop() first in both onResponse and onErrorResponse. I avoid a shared static queue because that would mean holding a Context in a static field, which probably belongs in a larger refactor.

Stopping first inside the callback should be fine. The callback is already running on the main thread, so stopping the queue only ends threads that have no work left. The JSON parsing, the receiver call and the "Try Again" toast still run after it. A test should check that both the success path and the error path stop the queue exactly once and still deliver their results.